When creating an account, a user can clear the birthdate field after having opened the date picker once, and the form still submits because the stored calendar value remains set. Separately, if the sign-up request fails with an exception, no error message reaches the user. Both cases should stop the user with a clear message.

The validation in the account-creation submit path checks that email, password, firstname, lastname and phone are non-empty and that birthdateCalendar is not null. As the comment says, birthdateCalendar stays null until the picker has been opened once, but after that it keeps its value even if the text field is emptied. So the check passes with an empty visible birthdate. I'll also require that authenticationBirthdateEditText, trimmed, is not empty, while keeping the null check on birthdateCalendar. That way the value the user sees and the value actually sent both have to be present. Trimming means a field holding only spaces counts as empty. A test should clear the field after choosing a date and expect the "tous les champs" alert.

In the inscription background task, the catch block only logs the exception. Whatever the post-execute path does probably relies on errorMessage, so a thrown exception likely leaves the user with no feedback. I'll set errorMessage to the generic veuillez_reessayer_ulterieurement string there. I still need to check how errorMessage is read afterward.